Every list adapter in the app stores its rows in a private field named `itemDetailsrrayList`. The name is missing the "A" from "Array", which makes it look like a different word and is awkward to search for or read. The field should be spelled properly as an array list of item details in this football adapter and in every sibling adapter that copied the same typo. Behaviour should not change at all.

The football adapter keeps the list it was built with in `itemDetailsrrayList`. It reads that field in `getCount`, `getItem` and the five `setText` calls in `getView`, which fill match, team, date, time and venue. The name is a typo for "item details array list". It is private, so renaming it touches only this class. Because it is private, Java reflection or serialization by field name is the only thing that could notice, and nothing in these adapters suggests either is used. The Australia, generic, Kabadi, IPL and second-menu adapters all declare a private field with the same misspelling, so I fix them in the same pass. Otherwise a grep for the correct name would find only some of them.

I am renaming the field and nothing else. I leave `l_Inflater` and the repeated `get(position)` calls alone; pulling the item into a local would be a separate cleanup. The existing comments, such as the one saying day is not shown here, stay as they are. When I finish I need to grep the whole project for the old spelling to be sure no reference is left, and the build will catch any I miss. A test only needs to confirm the unchanged behaviour: `getCount` returns the list size, `getItem` returns the same element, and `getView` still fills each text view from the item at that position.